When the add-todo screen opens, the keyboard should come up on its own, focused on the todo input, so the user can start typing straight away. Today it is probably unreliable because the request happens during onCreate, before the field is ready.

In onCreate, AddTodoActivity inflates ActivityAddTodoBinding, sets up the window, and calls setContentView. It then immediately calls the top-level showKeyboard(binding.edtInputTodo) before setupListeners. At that point the EditText is probably not attached or laid out and has no window focus yet, which is a common reason the soft-input request gets dropped. I want the request to wait until the view can take focus.

Rather than reshuffle lifecycle callbacks, I'll switch to an extension, showKeyboardDelayed, called on binding.edtInputTodo. This reads naturally and keeps the delay logic in one place. Its body and exact delay are defined elsewhere and still need a look, and the old showKeyboard import must go if it's unused here. The insertTodo call drops the named context argument. That is cosmetic. A test should check that edtInputTodo has focus and the IME is visible once the activity has settled.